The pickup-inside fragment, where a customer chooses eat in or take out, no longer builds. Its base fragment, presenter and view contract have been reworked: hooks and helpers were renamed, the data-loading hook is no longer provided, the sale type passed to the inside-options screen is now non-null, and the view fields may be null. The fragment needs to follow those changes and keep its current behaviour. It should still load the restaurant details when the screen opens, show the pay-now labels, re-enable the options after a cancelled CVV step, and keep its analytics and accessibility focus working.

Today `OrderPODInsideFragment` overrides `getData` and `initListeners`. It calls `openBagFeeQuantityScreen`, reads `progressTrackerThirdStateDotView` as a property, and asks the presenter `isEatInPayNowEnabled` and `isTakeOutPayNowEnabled`. It also accepts a nullable `saleTypeName` in `launchInsideOptionsScreen`. The base fragment and presenter it leans on have changed under it. The new `OrderPODInsideView` declares `launchInsideOptionsScreen(saleTypeName: String, podStore: Restaurant)` with a non-null sale type. The sibling fragments now call `getProgressTrackerThirdStateDotView()` as a function. So this file has to be brought in line, or the module won't compile.

Most of the work is renames. `initListeners` becomes the `setupListeners` override, and the non-matching branch of `onActivityResult` has to call the new name. That call re-attaches the click listeners that `proceedToCvv` removed. The bag-quantity launch goes through `startBagFeeQuantityScreen`. The pay-now checks become `shouldShowPayNowTextForEatIn` and `shouldShowPayNowTextForTakeOut`. They probably take a non-null `Restaurant`, so I pass `restaurant!!`. `setPayNowOption` should only run once the restaurant details have arrived, but I still need to confirm every caller honours that; an early call would now throw. The perf hook in `onCreate` moves from `startTrace` to `trackInteraction`. Whether that records the same thing as before still needs a look at `PerfAnalyticsInteractor`.

The structural change is `getData`. The base no longer seems to declare it as a hook it calls for me. I could add it back to the base, but the other screens are moving away from that pattern. Instead I keep `getData` as a plain function here and call it myself at the end of the view setup. That is probably `onViewCreated`, after the progress tracker is shown at step three and the third dot gets accessibility focus. The comment says the details are fetched once the views and listeners are in place. That ordering matters, because the response callback touches those views.

The base also seems to expect a `setupToolbar` override now. The toolbar icons here are already set in `onViewCreated` and again when the restaurant details come back. So I give it an empty body and a comment saying why, rather than duplicating the icon setup.

On nullability, `eatInLayout`, `takeOutLayout`, `mPayNowEatIn` and `mPayNowTakeOut` appear to be nullable in the reworked base. I switch to safe calls so a listener attach or visibility change on a missing view is a no-op instead of a crash. The non-null `saleTypeName` in `launchInsideOptionsScreen` follows the interface. The fragment's own `saleTypeName`, read from `ORDER_NUMBER_PASS`, may still be null, so the presenter side needs checking to make sure it never forwards a null. The restaurant id still falls back to 0 when `SAVED_PICKUP_STORE_ID` is missing, and 0 is still sent to `getRestaurantDetails`; I am not changing that here.

Tests should pin down a few things. Creating the view triggers exactly one restaurant-details request with the stored id. A non-matching activity result re-attaches the eat-in and take-out click listeners. Each pay-now label becomes visible only when the presenter says so. The inside-options launch receives the sale type and restaurant id it was given. A case where the layout views are absent should confirm that attaching listeners doesn't crash.